The HTTP client wrapper is written against types and members with unclear short names, such as the client, request builder, call and response. So the code around it cannot use the ordinary OkHttp and ThreeTen names, and it is hard to read or change. Callers elsewhere already use names like `client.get`, `client.post`, `response.code` and `response.body`, and these do not line up with what the class offers. The base URL is also fixed to a staging default.

Wanted: the class speaks plain OkHttp and ThreeTen types. Callers' names work. The base URL can be overridden through the `peacesigns.api.base` system property. Request behaviour stays as it is today.

Today `ApiClient` builds its client from a builder whose fields are set directly. Two booleans are set to false, and four timeouts come from `C4.b_2.b(TimeUnit.SECONDS)`. Each request is assembled on a fresh builder. It gets Content-Type and Accept set to application/json, and a cache-control object built from a long positional constructor with two leading true flags and a max age of 0. It gets a Bearer Authorization header only when `authToken` is set. The retry loop reads `response.n` for the status, `currentCall?.w` for cancellation, and `request.c` for logging, and the fetch methods read `response.q` for the body. None of these names say what they are, and caller code such as `PeaceSignsApi` is already being moved to `code`, `body` and `string()`. That move is the real need: the types have to be the named OkHttp ones.

I map each use to its OkHttp counterpart:
- The field sets become `retryOnConnectionFailure(false)` and `followRedirects(false)`.
- The four timeouts become call, connect, read and write timeouts at 30 seconds. I still need to confirm that this matches the duration the existing helper produced.
- The URL goes through `toHttpUrl()`.
- Headers use `addHeader`, which does its own name and value checks, so the separate check calls go away.
- The cache-control object becomes `CacheControl.Builder().noCache().noStore().maxAge(...)`.
- Bodies use `toRequestBody(JSON_MEDIA_TYPE)` with `method("POST"/"PUT", ...)`.

`JSON_MEDIA_TYPE` keeps its try/catch so a parse failure still yields null. `createGson` registers `TemporalAdapter` for `LocalDateTime`, `LocalDate` and `LocalTime`, with kinds 1, 0 and 2. Those kinds must stay in step with the adapter's when branches, which move to `DateTimeFormatter` in the same change.

Rather than rename every caller, I add thin aliases for the names callers already use:
- instance: `get`, `post`, `put`, `request`, `getObject`, a `fetch` overload taking a class first, `createRequest`, `execute`, `client`, and `token`/`loginInfo` over `authToken`
- companion: static `post`, `PostObject`, `postJson`, `gson()` and `MEDIA_TYPE`

The overloads differ by parameter types, so they should resolve without ambiguity, but a compile pass will tell. The `withToken` argument of one `get` overload is passed straight through as `fetchObject`'s `ignoreAuthError`. I still need to check how callers use it.

For the base URL, both `buildRequest` and `PeaceSignsApi.instance` read the `peacesigns.api.base` system property and fall back to their existing defaults. `buildRequest` still fills `baseUrl` only when it is null, so an empty string stays. I keep the ws/wss-to-http/https rewrite ahead of URL parsing. `toHttpUrl()` throws IllegalArgumentException on a bad URL, so I should confirm that the old parse path behaved the same way for malformed input.

Everything else in the retry loop stays as it is: the status-code handling, the reset of `canceled` on entry, and reading cancellation before `currentCall` is cleared. Only the accessors change, to `newCall`, `execute()`, `code`, `isCanceled()` and `request.url`. Alongside this, `PeaceSignsApi` needs `@JvmField`/`@JvmStatic` and the new response accessors, and `BillingManager` moves to the billing library's named types. Other callers probably need a look for leftover short names.

A test should pin down the request shape:
- Content-Type and Accept appear exactly once.
- Authorization is "Bearer <token>" only when a token is set.
- The Cache-Control header matches the no-cache, no-store, zero max-age policy.
- A ws/wss URL is rewritten before parsing.
- The system property overrides the default while an empty `baseUrl` is left alone.

It should also round-trip each temporal type through `createGson`, including a date string with a time part. It should check that the aliases reach the same code paths as the members they wrap.